The settings job tests read the most recent alert dialog straight from Robolectric's shadow. A dialog that is posted but not yet shown, or one left over from an earlier step, can then pass or fail the wrong assertion. Other suites already idle the main looper by hand just before reading the dialog. The tests should check only a dialog that is actually on screen, in the same way across every suite. Separately, the private-contacts test starts its screen directly. It should reach that screen the way a user does, through the Private Contacts row in Settings, so the row itself is covered.

SettingsJobTest reads alert dialogs with ShadowAlertDialog.getLatestAlertDialog() in several places. It checks the empty-username message and the invalid-email message, the empty status message, and the block confirmation, clicking its positive button. It also checks the "Unblock user to chat!" notice and presses the positive button on the unblock prompt in the blocked list. In each case the test takes whatever dialog Robolectric last recorded, with no check that it is showing now. In RegistrationJobTest and in the Harness sign-up flow, the code calls shadowOf(Looper.getMainLooper()).idle() before reading the dialog. That suggests the dialog is sometimes still waiting on the main looper when the test looks for it.

I don't want to add the same idle call to each SettingsJobTest site. I would rather put one helper on Harness, shownAlert(). It probably idles the main looper, makes sure the latest alert dialog exists and is showing, and returns it, so a missing or stale dialog fails with a clear message instead of a confusing one. I'll confirm its exact behaviour when I write it. Every test that touches alerts should use it: the settings test, the registration test, and the Harness sign-up routine, where the separate idle calls can then go. ConnectJobTest no longer needs the ShadowAlertDialog import either. Putting the logic in one place means a later change to Robolectric's looper mode needs only one fix.

The stale-dialog case is real in this file. The username and email checks run one after another, each on its own edit activity, so without a check that the dialog is showing, a leftover dialog could be read by the wrong step. The block flow reads the confirmation and clicks BUTTON_POSITIVE, so the helper has to return the AlertDialog itself and not only its shadow. The shadowOf(...).getMessage() assertions stay the same apart from where the dialog comes from, and the ShadowAlertDialog import in this file can go.

privateContactsPicked builds PrivateContactActivity directly from an Intent against main. That skips the Settings screen completely, so a broken or renamed Private Contacts row would still pass the test. The file already has openSettings() and an open(controller, rowLabel, activityClass) helper, which the profile edits use. Using open(openSettings(), "Private Contacts", PrivateContactActivity.class) makes the test go through the real row and the real intent the row starts. I should check that the row's label really is "Private Contacts". The rest of the test stays as it is: the wait for the private_info view and the contacts_listview lookup. I'll update the Javadoc to say the contacts are picked from that row.

This has one edge to watch. When the activity is built from the Intent that the settings row fires, it may carry extras that the directly built one did not. The wait for the empty-list state should still cover any load it starts. The open helper probably calls Harness.nextStarted, so an unexpected activity type would fail there early.

The tests should pin down three things. The alert text must be read from a dialog that is on screen at that moment. The block, unblock and registration confirmations must still proceed when their positive buttons are clicked through the new helper. The private contacts list must be reachable from the Settings row and start in its empty state before any contact is picked.